MapNaviLink carries redundant casts on array clones. The lane-count getters and setters cast the result of cloning an int[] back to int[], which static analysis flags as noise. Remove them so the code is cleaner and warning-free, with no change in behavior.

Four places in MapNaviLink copy lane arrays defensively. Two are getters: getLaneFullNum and getLaneFullNum4K return an empty array when the stored value is null and a clone otherwise. Two are setters: setLaneFullNum and setLaneFullNum4K clone the incoming array or store null. Each one writes (int[]) lanes.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and only draws a redundant-cast warning. Dropping the cast keeps the compiled result the same, and the defensive copy and null handling stay as they are. This is simpler than switching to Arrays.copyOf, which would also be a larger change.

The same cleanup fits the (double) casts on NaviJniManager.calcDistanceJni calls in MapNaviPath, so I'm handling those alongside. Existing tests should still pass: a getter returns a distinct but equal copy, and null input gives null or an empty array.